The normal login flow keeps its own private copy of the post-login setup: the loginInitConfig request that fills the red-packet activity settings, and the "welcome back" toast. One-click login has its own versions of both. The two copies can drift apart. Normal login should show the same welcome toast and run the same config request as one-click login, so there is a single version of each.

LoginControl currently defines its own private showWelComeToast, which inflates the loading layout and shows a top-gravity toast. It also has a public loginInitConfig that posts "loginInitConfig" with the user name and copies the activity data into BaseInfo fields. FastLoginImp already holds equivalents, showWelComeToast and getInitConfig, but both are private, so LoginControl cannot reuse them and keeps a duplicate. I'll make those two methods in FastLoginImp public. Then LoginControl can create a FastLoginImp after starting the float view, call getInitConfig, and call showWelComeToast only when showWelcome is set.

Moving the logic into a shared helper would be cleaner, but opening up the existing methods is the smallest step. LoginControl's copies and their now-unused imports go away. loginInitConfig was public, so I still need to check for outside callers. I also need to confirm that FastLoginImp's versions match LoginControl's: the same BaseInfo fields, and a toast with the same text and layout. FastLoginImp must also be safe to construct with no arguments here. A test should check that a normal login issues one loginInitConfig request and fills BaseInfo, and shows the toast only when showWelcome is true.